The account message handler casts the result of Gson's fromJson to ArrayList<Coupon> and ArrayList<DeviceRegState>, but those casts are redundant. They add noise and IDE warnings. The parsing of the coupon and device-registration lists should read cleanly, with the same behaviour as now.

In the coupon and device-registration callbacks, AccountMessageHandler pulls the "list" array out of jsonData with PrefUtil.getJsonArray. It then calls NetworkManager.gson.fromJson with a TypeToken type and casts the result to the ArrayList type. fromJson taking a java.lang.reflect.Type is probably generic in its return type, so it infers the assignment target. That would make the explicit cast redundant, and the compiler or IDE flags it. Removing it changes no runtime behaviour, because the TypeToken already tells Gson what to build and the cast only checks against the erased ArrayList. I still need to confirm that NetworkManager.gson is a plain Gson instance, so that inference works.

The same cleanup belongs in TeacherHandler, where the fromJson results are cast the same way. There I also rename the JSONArray variable from i to list. MyInfoPresenter has a needless double cast through Context that should go too. Testing is just confirming that everything compiles and the lists still parse.